Two HUD timing problems need fixing. The fade as a level's time runs out misbehaves at the edges. On a level with no time limit it divides by a zero lifespan, and once the remaining time goes negative it sets a negative alpha. It should fade only timed levels, and never below fully transparent.

Screen messages also go wrong. With the sound volume at 0, a message is cut off partway through its animation. When several players have queued messages, finishing one can discard another player's message instead. Each message should show to its own player for its full animation, with the sound on or off.

In HUDGrimReaper the draw sets Renderer.globalAlpha to level.timeRemaining divided by level.maxLifespan, always reading level 0. A level without a time limit probably has maxLifespan 0, so that division yields NaN or an infinity and the whole screen is drawn with garbage alpha. Once the clock passes zero, timeRemaining is negative and so is the alpha. I want to skip the assignment entirely when maxLifespan is not positive, so whatever alpha is already set stays in place, and clamp the ratio at 0 with Math.max. I considered clamping the top as well, but timeRemaining should not exceed maxLifespan, and the low end is the case a clock past zero produces.

In HUDScreenMessages, a message survives past 2700 ms after queueing only if it is marked isDisplayed, or the game is on the game over screen. The flag is set inside the same branch that plays the screen message sound, and that branch is guarded on soundVolume > 0. With the sound off, nothing ever counts as displayed, so the 2700 ms cutoff drops a message mid-animation. The fix is to guard only the sound start on the volume and set isDisplayed whenever the message first shows in the running state. I don't want to raise the cutoff or special-case volume 0 there, because the flag is exactly what the cutoff is meant to respect.

The second bug is in removal. Both the animation-finished path and the waited-too-long path do screenMessage = messages.remove(0). That takes whatever sits at the head of the list, not the message just handled. The loop probably passes over messages addressed to other players, so the head can belong to someone else. In that case the wrong message is disposed and the finished one lingers. Removing the object itself with messages.remove(screenMessage) and then disposing it fixes both paths. I should check that nothing in that loop relies on the reassignment or on index order. If the loop iterates with an index, removing a non-head element mid-iteration needs a look as well.

For the tests I need a game context whose uptime I control and that reports the running state. A small subclass of AgentGameContext can set gameState to running and add uptime per tick. The recording renderer should also capture the String overload of mDrawText, since the message HUD probably draws through that one. Teardown must reset Renderer.globalAlpha to 1 so the fade test does not leak into the others.

The fade test should pin three things. A quarter of the lifespan remaining gives an alpha of exactly 0.25. Negative remaining time gives 0. With maxLifespan 0, an alpha preset to 1 stays at 1.

The message test turns the volume to 0 and queues another player's message first, then one for this player, and adds a second one partway through. It draws and ticks in 100 ms steps for 4000 ms. By the test's account each message animates over 2555 ms, so the first must finish and be removed, not dropped early and not confused with the head entry. The second is queued while the first shows and starts only later, so it must still be present at the end. That run only passes if both fixes are in. The final list should hold the other player's message and the second one, in that order.